The consultation tests in the area D test class have no way to act on dialogs or to open a consultation's visit room. Some flows show a confirmation dialog while a loading dialog may be on top of it. Others need the room of visit-3202 opened from the consultation's link. Today each test would have to find the right dialog window or rebuild the room launch by hand. I'd like shared helpers for both, so consultation tests can drive these flows reliably and briefly. That matters all the more as other test areas move to real navigation paths.

The test class already has helpers such as clickText, findText, waitFor, launchNext and findResumed that work on an activity's decor view. Nothing reaches into dialog windows, though. When a flow shows a dialog, the text to tap lives in that dialog's own window, not in the activity. A loading dialog can also be showing at the same time, stacked above the one that holds the button. So picking "the latest dialog" blindly would hit the wrong window.

For dialogs, I want a static clickInDialog(text). It waits until some showing dialog contains the text, then taps it. Its private lookup, dialogWith, walks ShadowDialog.getShownDialogs() from the newest entry back. It takes the first one that is still isShowing() and whose decor view contains the text. Walking newest-first favours the dialog on top, and the text check skips the loading overlay. Checking isShowing() skips dialogs that are already dismissed but still in the shadow's history. Right after the wait, dialogWith runs again to get the view to tap. That should hold unless the dialog closes in between.

For the room, openRoom(main) calls VisitNavigator.openConsultation(main, "visit-3202") and takes the next launched activity. It then waits until the page shows the patient 刘洋 before returning, so callers never work with a half-loaded room. Both helpers are package-static so other area tests can use them. I also need imports for ShadowDialog and JsonParser. A test should check that the tap lands on the intended dialog even when a loading dialog is on top.